In PasswordInput, the touch handler and the formatText method use unclear local names. The flag that decides whether a tap landed on the clear icon is called bTest. The index that walks through the digit groups is called length_befor, which is misspelled and suggests a length rather than a position. Anyone reading the spacing logic has to work out what these variables mean. The same names also appear in the sibling clear-text field. The request is to give them descriptive names so the code reads clearly, with no change to behaviour.

Today the touch handler checks that the compound drawable at index 2 is present. It then sets bTest when the tap's x falls strictly between getWidth() minus getTotalPaddingRight() and getWidth() minus getPaddingRight(), and clears the text when bTest is true. The name says nothing about what is being tested. I'm renaming it to touchedClearIcon, which matches the comment above it.

In formatText, length_befor starts at 3 when spaceFormatEnabled is set and at 0 otherwise. If splitFirstGroup is set and the digits are longer than 3, it marks the end of the leading group. Otherwise it is reset to 0. After that it works as the loop cursor, moving in steps of 4 while cursor plus 4 is strictly below the length, and then the tail is appended. So it is always the start of the next group, and groupStart says exactly that. Going further, such as pulling the grouping into a shared helper for both input classes, would mean changing structure that other code may depend on. A rename alone keeps the risk near zero.

Every use has to be updated together: the initializer, the condition and substring inside the splitFirstGroup branch, the reset to 0, the loop header and body, and the final substring. Missing one would not compile, so the compiler catches it. I'll make the same renames in ClearEditText so the two classes stay parallel. Edge cases stay as they are. An input of three characters or fewer with splitFirstGroup skips the leading group. The strict comparison keeps a trailing space from being added. A test should confirm that "123456789" with splitFirstGroup still formats to "123 4567 89", and that a tap inside the icon strip still clears the field.